Group message read status goes wrong in a few ways. The per-collection index setup can run more than once when several threads reach it at the same moment. When computing the minimum last-read sequence across readers, a reader who has read nothing (sequence 0) gets silently ignored, so the minimum comes out too high. When processing read reports, a reader's stored highest sequence can drop below what was already recorded, and messages beyond what that reader actually read can be marked as read by them. Read counts must only reflect what each reader actually read.

Today createMessageReadStatusCollectionIndex checks indexedCollection and then creates the index, but nothing stops two threads from both passing the check and both doing the work. The cheapest fix is to make the method synchronized. It only does real work once per collection and then returns early, so holding the lock costs little. I'd still want to look at what type indexedCollection is, but serializing the check-then-act is what matters here.

In the minimum computation, userLastReadSequenceMin starts at 0, and 0 also serves as "not yet set". So if the first reader really sits at sequence 0, the next reader's value overwrites it instead of being compared. The minimum then comes out above 0 even though someone has read nothing. Picking a sentinel like Long.MAX_VALUE would change what a loop with no readers returns, since today that stays 0. A separate boolean, userLastReadSequenceMinSet, keeps the empty case at 0 and lets a real 0 count as the minimum.

When building identifierReadSequenceMap, a reader with no entry in the map is seeded with 0L. That means the max in that map ignores whatever getIdentifierReadSequence has already stored for that reader. The value put back can end up lower than the stored one, and the stored read position moves backwards. Seeding from getIdentifierReadSequence fixes that. The map then holds max(stored, reported) for every reader, so the lookup later on never returns null for anyone in readerSet.

The update loop marks every message from start to end as read for each reader. end is the overall maximum, so a reader who only reached 12 would be credited up to 30 if someone else reached 30. I'll cap each reader at Math.min(end, their mapped sequence) and use that as the lte bound. Tests should cover several things. A first reader at 0 must keep the minimum at 0. A report lower than the stored sequence must not lower the stored value. Two readers at different sequences must each only get unReaders removed up to their own position. Concurrent index creation for one collection should run only once.